The SFTP download and upload events repeat the same five fields, constructor assignments and getters word for word. The FTP events and the SFTP create-dir and delete-dir events have the same duplication. Listeners can't treat a download and an upload as one kind of "transfer" without casting to each type. I want the shared state to live in one place, and every existing getter must keep working for callers.

Right now SftpDownloadEvent extends SftpEvent directly. It stores fileName, remoteDir, localPath, size and duration in its own private final fields and exposes them through five getters. SftpUploadEvent is a verbatim copy apart from the Javadoc and acceptListener. I'm pulling that body up into an abstract SftpTransferEvent that sits between SftpEvent and the two concrete classes. It gets a protected constructor with the same parameter order. Each concrete class then only forwards to super and keeps its own acceptListener, so listener dispatch stays per type. Marking the base abstract stops anyone from firing a bare "transfer" event. I'm not turning it into a single class with a direction flag, because the visitor-style acceptListener depends on distinct types.

I'm doing the same for the FTP pair, keeping their field names remoteFile, bytes and elapsedTime, and for the SFTP directory pair. The public signatures, getter names and constructors stay unchanged, so callers shouldn't notice. A test should build each event and check that every getter returns what was passed in, that the right listener callback fires, and that instances are assignable to the new base type.